Polygon and SegmentDetails no longer build against the regenerated protocol message classes. The coordinate message type is now CoordinatesProto and repeated fields come back through getCoordinatesList(). Both models must build their coordinate lists from this new API so the network model layer compiles again.

Right now the Polygon constructor imports CoordinatesMessage and, when polygonData is not null, iterates polygonData.getCoordinates(), wrapping each element in a new Coordinates. In the regenerated PolygonData, the repeated field follows the usual protobuf accessor pattern. getCoordinatesList() returns the whole List<CoordinatesProto>, and getCoordinates(int) returns one element, so the existing for-each no longer compiles. The fix is to loop over getCoordinatesList() with CoordinatesProto as the element type. Indexing with getCoordinatesCount() would also work, but it is noisier. The null check on polygonData and the empty ArrayList initialisation stay as they are.

SegmentDetails has the same pattern against SegmentDetailsMessage and needs the same change. The Coordinates class probably has a constructor taking CoordinatesMessage. That constructor has to accept CoordinatesProto instead, and I still need to check it. A test should build a PolygonData with several coordinates and assert that the Polygon holds them in order. It should also check that a null polygonData gives an empty list.